Custom views read their XML attributes by hardcoded positions (0, 1) in the styleable arrays. If attributes are reordered or added to a declare-styleable, the views silently read the wrong values. We want attribute lookups that stay correct whatever the declaration order.

In CateTitleView, the constructor gets a TypedArray from R.styleable.CateTitleView. It then checks hasValue(1) for the title and hasValue(0) for the leader color, and falls back to colorPrimary in getColor. The Chinese comment says index 1 is the title and index 0 is the leader color. That only holds while the declare-styleable keeps that order. The array order comes from the styleable definition, so reordering or adding an attribute would quietly swap title and color. The fix is to use the generated index constants, R.styleable.CateTitleView_cateTitle and R.styleable.CateTitleView_cateLeaderColor. These always match the real position, so the code no longer depends on order. The hasValue guards and the colorPrimary fallback behave as before.

The same bad pattern is in CateBottomView, which reuses the CateTitleView styleable for the title. It is also in NoDataView (noDataText) and in WaveView (waveColor, waveLengthMultiple). They should all change together. The stale index comments now describe a dependency that no longer exists and probably need updating. A test would inflate each view from XML with only one attribute set. For CateTitleView, setting only cateLeaderColor must leave the title alone and change the leader color.